The callback dispatcher still carries members that belong to library internals: a QMUI popup listener, the Facebook SDK's instrument-feature callback, and several interfaces with unclear names, plus a constructor that takes one of those types. It also builds transport contexts and logs upload failures through helpers with unclear names instead of the public transport runtime API and the app's own logger. Because of this the class can't build as ordinary app code. I want the dispatcher to keep only the app-facing callbacks, with behaviour unchanged, so it compiles cleanly and can be read and maintained.

Right now MultiCallbackDispatcher switches on `mode` and implements a long list of interfaces. Alongside the app-relevant ones (RxJava's Function, Consumer, Predicate and BiFunction, BaseQuickAdapter's OnItemClickListener and OkHttp's EventListener.Factory) it implements `com.qmuiteam.qmui.widget.popup.d_2`, `p5.h_2`, `FeatureManager.Callback` and `z5.f`. It also has a secondary constructor that takes a `tf.a_2`, ignores it and selects mode 15. The overrides `a(target)`, `b(e)` and `onCompleted(isSuccess)` serve only those foreign interfaces. `onCompleted` routes to `InstrumentManager.b`, `.a` or `.c` for modes 17, 18 and anything else. Inside the app-facing branches, the cursor loop builds each row through `s5.s_2.a()` and assigns the fields `a`, `b` and `c` directly. Priority goes through `c6.a_2.b`, and the upload-failure path logs through `ch.c_2.b`.

These library members are the problem. They tie the class to types and members private to QMUI, the Facebook SDK and other libraries, so the file can't compile on its own. The fix is to split it: the dispatcher keeps only what the app uses, and the library-bound members go into a separate class kept with the other sources that still depend on library internals. I move those members rather than delete them, because something may still construct the `tf.a_2` variant or rely on the `InstrumentManager` routing. Keeping the bodies unchanged, including the mode 15 default and the 17 and 18 branches, keeps that behaviour intact until those callers are dealt with.

For the row mapping I use the public `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. That states the same intent without reaching into builder fields. The edge cases stay as they are now. A null backend name still throws NullPointerException with "Null backendName" before the builder is touched. A null extras column stays null. A non-null one is Base64-decoded with flags 0, so malformed text still throws IllegalArgumentException. I still need to check that `PriorityMapping.valueOf` treats an unknown priority int the same way the old `c6.a_2.b` did; it probably throws. The error log keeps the same tag and message text and only moves to `AppLogger.e`. I still need to confirm that `ch.c_2.b` was an error-level call.

Anything that called `MultiCallbackDispatcher(tf.a_2)`, or passed it where `d_2`, `p5.h_2`, `FeatureManager.Callback` or `z5.f` was expected, has to move to the new class. I need to search for those usages. The class still implements EventListener.Factory, so any code that relies on it as a factory stays as it is for now.

Tests should cover the cursor mapping. A row with null extras should give a context with null extras. A valid Base64 string should decode to the right bytes. A null backend name should throw NullPointerException with that message. Priority ints should map to the expected priorities. A test for the upload error path should check that the model is still emitted with its exception set.